Several DAO query methods assign a query result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to simple lookups. The methods should return the query result directly, with no change in behaviour.

In AgSupLayerStyleDao, the lookup by projectLayerId and the lookup by styleId each build an HQL string and a values list, call find(hql, values), store the result in a local list, and return it. The local does nothing: it has no null check, no transformation and no logging. The same pattern runs through the sibling DAOs. These include the layer field, field value, event code, URL, URL param, MIS and user-link DAOs, and the hierarchical SQL queries that call createSQLQuery(...).list().

I'll return the call expression directly everywhere. That is the smallest edit that clears the warning, and it keeps the HQL, the parameter order and the result type the same. Where a method returns null for a null id, that guard stays exactly as it is, because callers probably rely on it. Raw list() returns keep the same unchecked assignment to the declared return type. Existing DAO tests should still pass unchanged, since the results are identical. After this, the now-unused imports probably deserve a look.